When a mob or player stands on a ship that is sailing, its legs swing as if it were running. The walk animation is worked out from how far the entity moves each tick, and that distance includes the ship's own motion. So a squid standing still on a deck moving east looks like it is sprinting. The walk animation should follow only the entity's own steps on the deck, and a test should prove it.

LivingEntity.calculateEntityAnimation takes the entity's movement since the last tick and passes a stride to updateWalkAnimation. On a moving deck that movement is the ship's drift plus the entity's own step. With the ship moving 0.3 east and the squid stepping 0.1 north, the stride comes out as the square root of 0.3 squared plus 0.1 squared. The legs then animate for about 0.32 blocks when the squid really walked 0.1. The root cause is that vanilla has no idea the ground is moving.

I plan to wrap the updateWalkAnimation call inside calculateEntityAnimation with a MixinExtras WrapOperation, and to hand the stride to ShipPhysics.strideOnDeck(entity, stride). That method should remove the carrying ship's per-tick displacement and return only the step relative to the deck. This is less invasive than overriding all of calculateEntityAnimation, or rewriting the entity's old position. Changing the old position would also throw off interpolation and anything else that reads those fields. An entity that is not on a ship should get the stride back unchanged. I still need to confirm how strideOnDeck finds the ship under the entity, for example by position relative to the deck.

The test goes in ShipTest and uses the PlayRig.hook helper the other client tests already use. It builds a ship replica and moves it 1000 blocks east. Replicas from earlier tests stay in the client's list of ships, and one of them could otherwise be picked as the carrier. It puts a squid on the deck and moves both of them, setting the old position first so the per-tick delta is known. It then calls the wrap with the combined stride and a fake Operation that records the argument. The test pins down that the value passed on is 0.1, within a small tolerance: the step on the deck, not the ship's speed mixed in.